Game progress is only written to storage when the app comes back to the foreground, not when it leaves. If the process is killed while in the background, the current game is lost. The state should be saved as soon as the app is paused, so a relaunch restores it.

Right now `GameApp.resume()` does the saving. It times `store.save(app, stateKey, App.platform.getPlatformId())` and reports the duration to analytics in whole milliseconds, while `pause()` only calls `screen?.deactivate()`. So the save runs on return to the front, which is exactly when it is least useful. A player who backgrounds the game and has the process reclaimed never gets a save. The current test hides this by calling `pause().resume()` before relaunching.

I'm swapping the two override bodies so the timed save runs in `pause()`. The analytics call and its rounding stay as they are. With that swap, `screen?.deactivate()` ends up in `resume()`, and I still need to confirm that this is what the screen lifecycle expects.

The tests should pin down a few things. A placed piece must survive a plain `relaunch()` with no manual pause/resume. A save from another platform id, or a corrupted file, must still yield a fresh game. Those foreign saves now have to be written after pause/stop/destroy, because pausing itself overwrites the file. A mode opened by a deep link should persist to the next launch.